The refresh branch of the shared ListState sealed class carries an unclear "2" suffix, RefreshState2, next to its sibling LoadMoreState. Give it a plain name matching its sibling, and keep every screen that reports or reacts to refresh results working exactly as before.

ListState has two sealed branches, one for refresh and one for load-more, each with its own idle state. Only the refresh branch has a numeric suffix. Why it has one is unclear, and it makes every comparison read oddly. This room-detail view model uses the branch in two places. It sets RefreshNoMore when the room detail loads, and RefreshFailed in the error path before calling refreshTasks(). The other view models use it in their load-state logic, and the refresh layouts use it in their when branches. The helpers isNotFinishedRequest and isActiveRequest use it too.

I am renaming the branch to RefreshState and keeping every member as it is: RefreshIdle, Refreshing, RefreshFailed, RefreshNoMore and RefreshSuccess. Every reference has to move with it, including in files I haven't opened yet. A project-wide search for RefreshState2 should come back empty, and the build should compile. This is a pure rename, so no behaviour changes, and I don't need a new test. The existing refresh-finish tests, if there are any, should still pass unchanged.